The drawer screen's click-handler lambdas declare the captured scope as UsageLimitReached. That type has nothing to do with coroutines, yet the value is used as a coroutine scope. The base Lambda and Unit also come from app-local packages rather than the Kotlin runtime. The drawer callbacks should take and hold a real coroutine scope and use the standard Kotlin types. Then callers can pass the screen's scope directly, and the drawer code type-checks consistently with the rest of the screen.

DrawerDismissLambda has two constructors, one per branch, and both take a scope parameter typed UsageLimitReached. That value is stored in the `scope` field and read in `dispatch()` into a local named `coroutineScope`. The type is wrong for what the field holds: the variable name and the surrounding drawer code treat it as the scope used to launch work such as closing the drawer. The class also extends `app.compose.util2.Lambda` and imports `app.kotlin.Unit`, when it should use the Kotlin runtime's `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. I can't fix this file on its own. The same scope value flows through DrawerCallbackLambda, OpenLinkLambda, DrawerScreenComposable, ShowUiEventSuspend and the drawer case of ScreenDispatcher. Retyping only this class would leave the callers passing a UsageLimitReached in.

I'll change the type to `kotlinx.coroutines.CoroutineScope` on both constructors, the field and the local in `dispatch()`. I'll swap the Unit import in every one of those files, and the Lambda import in all of them but ShowUiEventSuspend, which moves its SuspendLambda and Continuation imports to the Kotlin runtime instead. The branch logic, the `branch` values set by each constructor, and the `super(0)` arity stay exactly as they are. `app.functions.Function0` is left as-is here. Whether it should also move to the Kotlin runtime probably deserves a separate look. Any other constructors of these lambdas still need checking, so they all pass the screen's CoroutineScope. A test should build DrawerDismissLambda through each constructor with a CoroutineScope and confirm that `dispatch()` follows branch 0 and branch 1 without a cast failure.